On the notice detail screen (MaterialDetailActivity2), tapping an attachment does something only if the file is already in the downloads folder. Otherwise nothing happens, so users cannot get the attachment at all. Also, with PageType 1 the readers icon is hidden, so users cannot reach the list of who has read the notice. Both should work, and the notices test should cover them.

Right now the attachment click listener in MaterialDetailActivity2 builds the file path under DirsUtil.getSD_DOWNLOADS() and sends the open message only when that file is already there. The comment says so directly: nothing is downloaded from this screen. I'll add an else branch that calls showDownDialog with the attachment ID parsed as a long, the display name, and 0. I'll only call it when isInsideFolder confirms the resolved file sits inside the downloads folder, so a display name can't point the download somewhere else. Separately, the PageType 1 case sets first_operator_im to GONE, even though it then sets a reader icon background on it. That should be VISIBLE so the reader-detail screen can be reached.

In NoticesTest I'll assert first_operator_im is visible before clicking it. I'll also add a flow for the second list item: open MaterialDetailActivity2, wait for the attachment list to hold exactly one entry, and use the shared downloadsAndOpens helper with "会议通知.txt". The test should pin that a missing file is fetched first and then opened. The other document tests probably use that helper the same way.